On the weekly report submit screen, replacing the picture in the first grid cell goes wrong. The result comes back under the same request code as the multi-picture pick, so the screen treats it as a multi pick and rebuilds the whole list. Picking a single picture into the empty add cell also leaves no add cell behind, so the user can't add more. Leaving with back while a save is running can leave the loading dialog attached to a closed screen. Each cell should be replaceable on its own, an add cell should remain, and closing mid-save should be clean.

Right now `danxuan` stores the tapped grid position in `SINGLE_REQUEST_CODE` and passes that same value to `ImgSelActivity.startActivity` as the request code. The multi pick uses `REQUEST_CODE`, which is 0. So when the tapped cell is position 0, both branches in `onActivityResult` match. The multi branch replaces the whole list with the returned paths and re-appends the placeholder. The single branch then removes and re-inserts at index 0 on top of that. The user asked to swap one picture and the grid gets rebuilt instead.

I'll send `position + 1` as the request code and compare against `SINGLE_REQUEST_CODE + 1` on return. `SINGLE_REQUEST_CODE` itself still holds the bare position, so it stays the list index to remove and insert at. Since positions are never negative, the code is never 0 and can't collide with `REQUEST_CODE`. Moving `REQUEST_CODE` to another number wouldn't help, because some grid position could always land on it. A fixed single-pick code plus a separate index field would also work. The offset keeps the existing pairing of field and index and touches the least.

The second fault is in the single-pick branch. It puts the path into the tapped slot. If that slot was the trailing add cell, the grid ends up with no empty cell to tap next. After the swap I'll check whether the index is now the last element and, if so, append "". If the picker returns no paths, `url` stays "" and the slot becomes an empty cell again. In that case appending another "" gives two empty cells, so that edge is worth a look. I also need to check whether appending respects `MAX_NUM`; the adapter or the add-cell logic probably needs reviewing there.

For the dialog, I'll override `onDestroy` to call `dismissLoadingDialog()` before `super.onDestroy()`, since the back bar can finish the activity mid-save. The same request-code and add-cell faults and the same missing `onDestroy` exist in the daily and monthly submit screens. Those get the identical treatment and matching comments.

Tests should pin down four things. Replacing cell 0 changes only that cell and leaves the rest of the list alone. Picking into the trailing add cell leaves a new add cell after it. A multi pick still replaces the list. Pressing back during a save finishes without a leaked dialog window.